Several shared types and one actor method have been renamed elsewhere in the project, and this accessor class still refers to them by their old names, so it no longer builds. The value interface is now VarAccess, the range error thrown by the bit-field setters is DecodeException, the two-value category enum is ToggleState, and the actor turning method is turnTowards. The class should compile against these names again. Nothing else about its behaviour should change: the same values are stored, the same errors are raised, and actors are turned the same way.

Today StoredValueAccessor implements ValueAccessor. Its adjustValue, incrementValue, decrementValue and scaleValue overrides declare ValueRangeException. getCategories returns a fresh ChangeCategory array holding PRIMARY and SECONDARY. The facing code calls sub.faceAngle with an atan2-derived angle masked by 0x3fff. Each of those names has been renamed in the types they belong to, so this file now has unresolved symbols. The @Override annotations also stop matching once the interface is renamed. The cause is only naming drift, not a logic fault.

The fix is to follow the renames rather than work around them. The class should implement VarAccess, and the four overrides should declare DecodeException. They must match the interface's new signatures, and setBitsChecked probably throws that type now. getCategories should return a ToggleState array. The constants PRIMARY and SECONDARY keep their names, and each call still builds a new array, so callers can still change it freely. The facing call becomes turnTowards with the same arguments, and the zero-offset guard stays in place. I could add a local alias type or a bridging interface to keep the old names alive. That would leave two names for one thing across the project, which is the confusion the renames are meant to remove.

Edge cases are few because the bodies do not change. The throw clause matters most. If DecodeException is checked and ValueRangeException was its only declared source, callers that catch the old type need updating, and that still needs a look. The comment in adjustValue still speaks of a ValueRangeException. The ordering guarantee it describes does not change, but the wording may deserve a follow-up. The getCategories Javadoc still says "change categories", which is harmless but worth noting. Other files are moving in step, for example PoolState now uses ToggleState.flags and the renamed stack fields, so this class has to land together with them.

A test should pin down behaviour, not names. It should check that incrementValue, decrementValue and scaleValue write back through setRawInt and leave other bit fields sharing the key intact. It should check that an out-of-range value raises DecodeException and leaves the stored int unchanged. getCategories should return PRIMARY then SECONDARY and a distinct array each call. Facing should be skipped when dx and dy are both zero.